The player/recorder state action checks whether a waveform's amplitudes are only the loading placeholder by reaching into recording-feedback classes. It should take that empty-sample reference from the waveform module itself, so the view no longer depends on the recording feature. It must keep showing the loading text until real amplitudes arrive.

Right now, when the waveform state is WaveformReady, PlayerRecorderStateAction calls RecordingController.INSTANCE.getClass() and then reads RecordingDefaults.PLACEHOLDER_AMPLITUDES. It compares ready.amplitudes to that list with Intrinsics.areEqual. If they differ, the label is cleared to an empty string. Otherwise the loading text stays. The getClass() call only touches the singleton and has no other effect here. The real problem is the coupling: a view-binding action depends on the recording feature just to get a sentinel list. That sentinel really belongs with the waveform model.

I'll import Waveform and compare against Waveform.EMPTY_SAMPLES instead, and drop both recording imports. areEqual checks value equality, not identity. So whatever produces placeholder WaveformReady states has to emit a list equal to EMPTY_SAMPLES, probably that same constant. That producer code still needs a look, and it may need updating in the same change. A test should confirm two things: a WaveformReady with the empty samples keeps the loading label, and real amplitudes set the label to "".